Dialogs built on CustomDialog turn on an orientation listener when shown, but they only turn it off when the object is finalized. After a dialog is dismissed, it keeps receiving accelerometer updates until garbage collection, which wastes battery and leaks work. The listener should stop on every dismissal, and a test should prove it.

At present, CustomDialog enables orientationListener in show, and the only place that disables it is finalize, as its comment says. Finalize runs only when the collector decides to run it, which may be never. Until then a dismissed dialog stays registered with the SensorManager. I want the listener's lifetime to match the time the dialog is visible. The right hook is onStop, which Dialog calls on each dismissal. I'll disable the listener there and then call super. show already enables it again, so a dialog that is shown a second time keeps working. I'll leave the finalize call in place as a harmless fallback and drop its now-wrong comment.

Robolectric probably has no accelerometer by default, so the listener may never register in tests. To avoid that, the file-selector test in LibraryDialogsTest adds one through ShadowSensor before showing the dialog. It should then assert that exactly one listener is registered while the dialog is shown, and none after dismiss. That pins down both the registration and the new cleanup.